The PelbeTec station sheet previews no longer fit the station view state they are meant to show. The view state has been reshaped: its sections and fields have new names, the bike count is now a number instead of text, and the old trip, lock and report callbacks have been replaced by the sheet's real actions. The previews still build samples with the old shape, so they break the build and stop being useful while the sheet is reworked. Both preview samples, the normal one and the one with a critical warning, should render against the current view state.

The preview provider yields two `PelbeTecStationViewState` samples. They are the same except that the second carries a `MessageState("Test message", MessageType.WARNING_CRITICAL)` error. Each is built with named arguments from the old shape. The sections are `headerViewState`, `messageViewState`, `pelbeTecStationViewState`, `paymentMethodViewState` and `pelbeTecActionButtonViewState`. The header uses `titleId` and `subTitle`. The station uses `dockBikesAvailable = "35"`, `showContent` and `totalDocks`. The action button uses `text`, `buttonEnabled` and `openDoor`. The callbacks are a set such as `onStartTripClick`, `onLockClick`, `onMapClick` and `onOptionToggle`.

Those names no longer match the view state. The sheet code that consumes it now reads `viewState.station`, `viewState.payment`, `onPrimaryButtonClick`, `onGoToActiveRental`, `onChatSupportButtonClick` and related members. A preview is ordinary compiled code, so every stale named argument is a compile error.

I could keep the old names alive through aliases or an adapter constructor only for previews. That would leave two vocabularies for one model and hide drift the next time the state changes. Instead I will rewrite the samples to the current shape and keep their meaning. The sections become `header`, `messages`, `station`, `payment` and `actionButton`. The header sets `vendorIconRes` to the same city bike icon, keeps the title, and gives "University road" as `address`. The station sets `availableCityBikes = 35` as an Int and keeps `availableDocks = 1`. The action button sets `primaryButtonText = "Start trip"`, `isEnabled = true` and `showGoToActiveRentalButton = false`. `isLoading` stays false.

The callbacks map onto the sheet's real actions, all as no-ops: primary button click, close, price tile, primary button animation finish, chat support, payment method button, show error, rental start, go to active rental and login success. `onLocationPermission` takes two arguments, so its lambda must ignore both.

Some fields are simply gone. `showContent` and `totalDocks` have no counterpart in the new station state. The content composable reads `station.totalAvailable` and `station.initialRentalCostString`, which I do not set, so they probably have defaults; I should check that before relying on it. `PaymentMethodViewState()` and `MessagesViewState()` stay default-constructed, which assumes their new fields are also defaulted. The payment section now uses `showPaymentMethodButton` and `paymentMethodState`, so the default probably hides the payment button in the previews, which is acceptable. The string-to-Int change for the bike count matters because the content calls `toString()` on it.

Alongside this, the sheet's callers move to the current composables: `PelbeTecStationContentV2` with `onPaymentMethodButtonClick`, `PelbeTecStationFooterContent` with `viewState`, `onPrimaryButtonClick` and `onGoToActiveRentalClick`, and the blocked modal's `onCloseClicked` and `onActionButtonClicked`. Any other preview or screen building this view state with the old names needs the same update.

At minimum the previews must compile. Beyond that, a Robolectric or screenshot test that renders each sample should pin down that the title, address, bike count "35" and "Start trip" text appear. It should also check that the second sample shows the critical warning message.